The photographer guide dialog records the user's choice (later, no thanks, go now) through calls like e14.e and e14.f on a class whose name and role are unclear. It should call into a clearly named guide helper in the picture market package, with the same behaviour, so readers can see what each button records.

Right now PhotographerGuideDialog imports com.tradplus.ads.e14 and calls e14.e(this) from onBackInvoke, the later button and the right-now button, and e14.f(this) from the close button. Nothing in these names says that one marks the guide as "later" and the other as "no thanks". I am moving these calls onto PhotographerGuideHelper in com.caldebex.fotor.picturemarket.guide, as setGuideLater and setGuideNoThanks, and changing the import to match. AuditEntranceActivity also uses e14, and I am switching its import at the same time. Other callers of e14 probably exist and still need checking so nothing keeps depending on the old class.

The control flow stays exactly as it is. Back, close and later each record the choice and then run zoomOutOnce. Right-now records "later", starts PicMarketJumpActivity.genIntent(this) and finishes without the zoom-out. A test should check which preference each button writes. Close must record "no thanks", and back, later and right-now must record "later". The values written must be the same ones the old methods wrote, so that existing users' stored choices still apply.